The pay client cannot be read or trusted in its current state. Its Rx chains call methods with unclear names such as Illllllllllllllllll, F1, z, J1, e0, Y2 and Sssssssss, and it imports io.reactivex.Wwwwwwwww. None of these match the RxJava 2 Observable API the rest of the file relies on. As a result, it is hard to tell what scheduling, error fallback or disposal each request gets.

Separately, checkPayResult should pay the order with ingots, with the server deducting the balance, rather than only querying a charge result. The view model should also be obtained through the intended provider factory.

Right now most request methods in PayClient end in a chain like `.Illllllllllllllllll(SchedulerUtils.ioToMain()).F1(onSuccess, onError)`. Some chains add `.z(new HttpResultTransformer<>())` before that, and others add `.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(AutoDisposeUtils.autoDisposer(lifecycleOwner))` after it. The return type of fetchTeacherIngots is `Wwwwwwwww<...>`. The shapes make the intent clear enough. A transformer object passed to `z` is a map. `ioToMain()` passed to a method is a compose. The two-consumer terminal call is subscribe. An autoDisposer argument goes through `as`. In loadPayData, `J1(Schedulers...)` and `e0(Wwwwwwwww.l(new HttpModel<>()))` read as subscribeOn(io) and onErrorResumeNext(just(empty model)). `Y2().Sssssssss().a0(mainThread())` reads as toList, toObservable, observeOn. The later `.subscribe(new HttpObserver<...>)` calls already use the real name, so the file is half in one vocabulary and half in another.

The fix is to write every chain with the real RxJava 2 operators and import io.reactivex.Observable. Each operator keeps the meaning its position implies. I don't want to add new helpers or reshape the chains. The scheduling is already centralised in SchedulerUtils.ioToMain and the lifecycle binding in AutoDisposeUtils, so using compose and as with those keeps behaviour identical and keeps the file consistent. PayApi is moving its return types to Observable at the same time, and TeaCenterClient and TeacherServiceFragment are also getting `as`, `subscribeOn`, `onErrorResumeNext(Observable.just(...))`, `toList` and `toObservable`. PayClient should line up with those.

loadPayData needs care. It merges the daily-activity info and the ingot list. Each source runs on io and falls back to an empty HttpModel on error, so one failing source still yields an element. The merge is collected with toList, converted back with toObservable, observed on the main thread and bound to lifecycleOwner. Merge emits in completion order, so the callback probably should not assume the daily-activity model is first. I'll keep the fallback as `Observable.just(new HttpModel<>())` rather than `Observable.empty()`, so the list still carries a placeholder for the failed source.

checkPayResult is a behaviour change, not just renaming. It currently calls PayApi.getChargeResult. What's wanted is to pay the order with ingots, so it should call PayApi.confirmOrder with the same tag and orderId. It keeps routing to handleCheckPayResult and notifyPayResultFailOrder, so the loading shown at the start is still hidden on both paths. I'll update the Javadoc to say the server deducts the balance. I need to confirm confirmOrder exists in PayApi with a compatible result type for handleCheckPayResult. If it doesn't, I have to add it there.

The constructor fetches PayViewModel through ViewModelUtils.getProvider(getActivity()). It should go through createProvider instead. I still need to check that ViewModelUtils offers createProvider with the same activity-based signature, and that the lookup still happens where getActivity() is valid, as the existing comment requires. The comments about dialog dismissal in the consult-room path and about the prepay step running with null on error stay as they are, since those subscribers are untouched apart from the operator names.

For tests, I want checkPayResult to hit confirmOrder and to hide loading on both success and error. loadPayData should deliver a two-element list even when one source errors. fetchTeacherIngots should return an Observable its caller can subscribe to and dispose. The getPayWayList, createCharge and loadUserCoin style methods should still deliver to their success and failure notifiers on the main thread.